The ads activity calls the Google Mobile Ads SDK through one-letter method and field names. Examples are `MobileAds.b(...)`, `mAdView.a()`, `mRewardedVideoAd.y()`, `builder.d()` and `AdSize.m`. None of these are the SDK's documented API, so the code is hard to read and review, and it probably won't build against the published Mobile Ads library. Every call into the SDK here (initialization, banners, interstitials, rewarded video and muting) should use the SDK's public, documented names. Ad behaviour must stay exactly as it is today: same sizes, same load and show conditions, same lifecycle handling.

Today the activity drives every part of ad handling through opaque identifiers. `onCreate` reads the banner height with `mAdBannerSize.b()` and starts the SDK with `MobileAds.b(context, appId)`. `onDestroy`, `onPause` and `onResume` call `a()`, `C`, `E` and `A` on the ad views and the rewarded ad. Request building goes through `builder.b(AdMobAdapter.class, extras)` and `builder.d()`. Interstitials use `f`, `d`, `c`, `b()` and `i()`. Banner sizes are picked from `AdSize.m`, `AdSize.i` and `AdSize.k`. Why the names take this form is unclear. They are not what the SDK exposes, and a reader cannot tell what any line does without guessing.

So I need to work out what each call means from where it sits and what it does. A no-argument call on an `AdView` in `onDestroy` is `destroy()`. The rewarded calls in `onPause` and `onResume` are `pause(this)` and `resume(this)`. A boolean guard placed before a show is `isLoaded()`, and the show itself is `show()`. `MobileAds.a(this)` returns the rewarded instance, so it is `getRewardedVideoAdInstance`. The call that takes a boolean inside `MuteAds` is `setAppMuted`. The static `AdSize.a(this, adWidth)` is fed a width in dp, so it is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The three banner constants follow from the analytics labels logged next to them: `SMART_BANNER`, `LARGE_BANNER` and `MEDIUM_RECTANGLE`. That agreement with the labels is a useful check that I have them right.

I will rename the calls directly to the public API rather than add a thin wrapper class that keeps the short names. A wrapper would keep the same confusion in one place and would still have to target the real SDK underneath. Direct calls also line up with the SDK documentation, which is what a reviewer will compare against. Request building is repeated four times, and I could pull it into a helper. I'll leave that alone for now so the change stays a pure rename and is easy to verify.

The main risk is changing behaviour by accident, so control flow must stay as it is. The smart-banner branch in `onCreate` still skips the adaptive size when `mUseSmartBanner` is set. The pause ad still chooses its size by comparing `mPauseAdH` against `ToPixel(100)` and `ToPixel(250)`, in the same order. The interstitial still reports `OnMessage(3, 1, "")` when `mFullAd` is null or not loaded. The rewarded path still shows only when `isLoaded()` is true, and `loadRewardedVideoAd` still skips loading when an ad is already loaded. The `max_ad_content_rating` extras bundle must still reach every request through `addNetworkExtrasBundle`.

The project's dependency on the Mobile Ads library probably needs checking. It should be set to a version that still exposes `RewardedVideoAd`, `InterstitialAd.isLoaded` and `AdSize.SMART_BANNER`, since newer SDK releases drop some of them. Other classes that touch the SDK may use the same short names and need the same treatment. I also have to confirm that the `RewardedVideoAdListener` callbacks implemented by this class match the public signatures, because the class declares that interface.

For tests, the first must be that the activity compiles against the chosen SDK version. On a device or emulator, I would check four things. A banner loads at the bottom with `sAdBannerHeight` set from `getHeight()`. The pause ad picks the expected size for each height band. An interstitial shows only after it loads. A rewarded video reports availability through message 9 correctly before and after loading. Muting should toggle ad audio, and leaving the activity should not leak the ad views.